The app removed, favoured and disfavoured callbacks in AppListController cast every lookup from appsListData() to AppDataModel before touching installStatus or isFavourite. The casts are noise and hide what type the collection holds. They should be dropped and the behaviour kept exactly as it is.

In appRemoved, appFavoured and appDisfavoured, the code fetches the entry for instanceId from appsListData() and wraps it in an explicit (AppDataModel) cast before setting installStatus to "installable" or isFavourite to true or false. The casts suggest the collection was once raw or untyped. If appsListData() now returns a map typed to AppDataModel values, the casts are redundant and only make these callbacks harder to read. I still need to confirm that return type, because without generics the code would not compile once the casts are gone.

I will drop the three casts and leave everything else as it is: the mCacheList.remove call, the launcher().addApp and removeApp calls, and the cache file updates. A missing instanceId would still throw a NullPointerException, as it does now. No other code needs to change. Existing tests of these callbacks should still pass and should keep checking that installStatus and isFavourite change as expected.